When a town screen has a request running and the player moves to another section before the answer arrives, the app can crash. The answer handlers reach for the hosting activity, which is gone by then. A bank deposit answered after leaving the bank should still update the gold on hand, not crash or lose the update. Answers that fail or come late on the other town screens (healer, player status, join team, training) should also be harmless, and no progress dialog should stay on screen.

The background tasks in BankFragment, JoinTeamFragment, HealerFragment and PlayerStatusFragment call getActivity().getApplicationContext() inside their result handlers. They do this to update GlobalClass.setMyGoldOnHand and to build a CrashReport in the JSONException and Exception catch blocks. Once the fragment is detached, getActivity() returns null, so a late answer throws. When that happens inside a catch block, the crash comes from the very code meant to report errors. TrainingFragment starts ProcessTrain without keeping a reference, so the task can never be cancelled and its pDialog can outlive the screen.

My fix is to use the application context held in ctx, which I expect BaseFragment provides (that needs a check), instead of asking the activity again. The application context does not go away with the fragment, so the gold update from a late bank answer still lands in GlobalClass. I could guard each handler with isAdded() and skip the work, but that would drop the gold update, which is the part that matters. For training, I keep the task in a field and cancel it in onDestroyView, also dismissing its pDialog there. Each view creation still sends a training request, and I leave that as it is.

In the test, I add a show helper that selects a drawer section and runs pending transactions at once, so a screen is left before its answer arrives. The test deposits 200 of 500 gold and leaves the bank right away, then expects gold on hand to become 300. It then stops the server and rapidly opens several sections, clicks the join-team button and presses back. It pins down that nothing crashes and that no shown dialog is left showing.